CoroutineAction and the other callback classes implement our own functionApi interfaces (NoArgFunction, Function1). Code that expects Kotlin's standard function types can't take them directly. We want these callbacks to use the standard Kotlin function interfaces so they work with Kotlin and Compose callers without adapters.

CoroutineAction currently implements functionApi.NoArgFunction and imports functionApi.Function1. Inside invoke it casts captured_field_2 to NoArgFunction. That field is declared as kotlin.g_2, and the constructor does not check the kind. Other classes in the project have the same pattern: r_2, OptionToggle, NavBarClickAction, ChatActionTask and others. The Kotlin files import the functionApi types by name. I'll move everything to kotlin.jvm.functions.Function0 and Function1. In the Kotlin sources I can import Function0/1/2/3/4 under aliases that keep the old names (NoArgFunction, OneArgFunction, SingleArgFunction and so on). That avoids touching every use site, and the Java files switch to the real names.

The cast of captured_field_2 needs attention. The value it holds must now actually be a kotlin Function0. Otherwise the cast fails at runtime, because nothing checks the kind when the object is built. The callers that build CoroutineAction still need a look. A test should build a CoroutineAction with a Function0 callback and confirm that invoke runs it without a ClassCastException. It should also check that instances can be passed where a Kotlin () -> Unit is expected.